The binding implementations call the shared view binding adapter under several different names for the same jobs. Examples are bindClick versus setOnClick and bindVisible versus setVisible, and one class uses a separate ViewAdapters class. Every generated binding should call one consistent set of adapter methods. That would make the adapters easier to maintain and keep the bindings compiling against a single API.

In this fragment's binding, executeBindings wires mboundView1's click through ViewBindingAdapter2.bindClick with mCallback49. That runs only on a full refresh (flag 0x10). It also toggles mboundView2's visibility through bindVisible, keyed on whether vmMTakeList's value has size zero (flags 0x13). Other bindings already call setOnClick and setVisible on the same class, so the codebase ends up with parallel names for one behaviour. I'll switch this file to setOnClick and setVisible, keeping the same arguments and dirty-flag conditions, so the behaviour shouldn't change.

The other bindings need the same treatment. The take-result, show, file-list item, pintu, take2 and take3 bindings all get the new names. Take3 moves off ViewAdapters entirely and uses setVisibleOrInvisible where it needs invisible. Still to check: that ViewBindingAdapter2 really defines setOnClick and setVisible with the matching three- and five-argument signatures, and whether setVisible means gone or invisible when false. A test should confirm the empty list shows mboundView2 and that the click fires mCallback49.